The RecyclerView adapters in the course and plan screens reach their row views through public static getters on each ViewHolder, such as getTvWeek(holder) or getLayoutTrain(holder). Each getter just returns a field of the holder passed in. This adds a layer of boilerplate per view and makes onBindViewHolder harder to read than it needs to be. I'd like the adapters, CourseArrangeChildAdapter included, to use the holder's own view fields directly, with the redundant getters dropped. Binding behaviour must stay exactly the same: visibility toggling, text formatting and duration conversion.

In CourseArrangeChildAdapter, onBindViewHolder checks whether getDayType() equals "1". On a training day it shows mLayoutTrain, hides mLayoutRest and fills the week, title and duration. Duration is multiplied by 1000L before Utils.timeParse. On a rest day it flips the two visibilities and fills only mTvRestWeek. Every view access goes through a static helper on MyViewHolder, like MyViewHolder.getTvTitle(holder). The helper takes the holder as an argument and returns one of its fields. The pattern is odd because MyViewHolder is a nested class of the adapter, so the adapter can already read the holder's fields directly. The helpers add six methods here that carry no logic.

The simplest fix is to swap each helper call for a direct field reference such as holder.mTvWeek or holder.mLayoutRest, then delete the static methods. One alternative is to turn them into instance getters, but that still leaves a method per view with no real purpose. Another is to introduce view binding, but that is a larger change than this cleanup needs. Direct access matches how the constructor already assigns the fields with findViewById.

The semantics must not move. Both visibility calls stay in each branch, because a recycled row can switch between a training day and a rest day. The rest branch still writes tv_rest_week and not tv_week. The 1000L widening stays in place. Title and duration on rest rows are still left stale but hidden, as before. Once the getters go, the RelativeLayout and TextView imports are probably still needed for the field declarations, but that needs a look.

The same refactor applies to CourseArrangeAdapter, ActionAdapter and CoursePageAdapter, and probably to other adapters in the project. In CoursePageAdapter I also replace the "COURSEID" literal with Constant.COURSEID, which needs a new import. I should confirm that Constant.COURSEID holds the same key the detail activities read, so the change doesn't alter anything for them. To lock in the behaviour, a test should bind both a dayType "1" row and a non-"1" row to the same recycled holder. It should check the visibility of both layouts, the week text in the correct TextView, and the formatted duration for a given seconds value.